The file-selection holder no longer builds against the project's renamed shared helpers. The indexed map, the activity's message-sending entry point and the size formatter are now called differently elsewhere, but this class still uses the old names. It needs to compile again and keep behaving the same: listing files, summing selected sizes, sending selected paths in order and showing size text.

Today the holder fills its display list with `add(path, fi)` and reads the selection by index with `getAt(i)`. It sends the outgoing `FileMessage` through `activity.sendPacket(out)` and builds the size label with `SizeFormatter.format(size)`. The other callers I am updating use `size()`, `valueAt(i)` and `registerProcessMessage(...)` on the indexed map and activity. So the old names here are probably gone, and this class simply fails to compile. This is a rename alignment, not a redesign. Wrapping the old names in compatibility shims would keep two vocabularies alive, so I move this file onto the new ones like its siblings.

The point I must check is that `put` on the indexed map means what `add` meant, especially when the same path is inserted twice: replace in place versus append. It also has to keep insertion order, because the sort runs afterwards and selected paths must go out in selection order. I should also confirm that `registerProcessMessage` accepts a `FileMessage` and really dispatches it, and that `formatSize` produces the same text as before. Tests should check the total selected size across several items, the order of the path array, the target set on the message, and the size text for a few sample byte counts.